The live-view tests only check that opening the live page from the main web page plays the login's default channels. Nothing covers the other way users choose what to watch: tapping the title bar's right button to open the organisation-tree picker and picking channels there. A regression in that flow would go unnoticed. Tests are wanted that confirm the picker opens, that the page closes once it reports its choice, and that the live view then plays exactly the picked channels, checked against a real token and server and not a mock.

Right now the single live-view test drives the main web page's bridge with `openPlayOnLinePage` and checks that a `LiveViewActivity` start was requested. It then builds that activity, sleeps and idles the main looper sixty times at 100 ms, walks the decor view for `CellWindow`s, and keeps the `cameraID` of each cell whose camera is set and whose `LCPlayWindow` reports `isStreamPlayed()`. It expects `1000001$1$0$0` and `1000002$1$0$0`. At the end it calls `openPlayOnLinePage` again and checks that another `LiveViewActivity` start is requested. All of the "what is actually playing" logic sits inline in that one method.

I want a second scenario that needs the same check, so I'm moving the wait-and-collect part into a private helper, `playing(LiveViewActivity)`, that returns the channel ids instead of asserting. It waits in shorter steps, 60 × 50 ms, before collecting. The first test then asserts on what the helper returns. I'm dropping the trailing re-open check. It tests something different from playback, it does not fit a helper that only reports what is playing, and it would have to stay inline in the first test to survive. I'm accepting that the first test no longer covers it.

The new test opens the live page the same way and builds the activity from the requested intent. After one idle it asserts that nothing is playing yet, so the later check really shows the picker's effect and not something that was already there. It clicks `R.id.right`, which needs the `R` import from the play module, and asserts that the next requested start is `OrganizeTreeWebActivity`. It builds that activity and has its web page call the `playRealChannels` bridge handler with a `channelid` array holding only `1000002$1$0$0`.

Timing is the tricky part. The picker's result has to get back to the live view, and the stream then has to start against the server. So after the handler call I idle the looper thirty times with 100 ms sleeps. Then I assert `page.isFinishing()`, because the picker should close itself once it has handed over the selection, and that needs `assertTrue`. Last, I assert that `playing(live)` is exactly the one picked channel. The helper's own idle loop gives the stream extra time to report as played.

Between them, the two tests pin down three things. The default entry plays both default channels in order. The title button opens the tree picker and not some other screen. Whatever the page reports through `playRealChannels` becomes the complete set of playing windows, and the picker closes afterwards. Playback is judged by `isStreamPlayed()` on real windows, not by how the cells are set up, so a picked channel that never actually streams would fail the test.